In the TrackWriter constructor, the output buffer size is computed from a local variable named just `z`. The name gives no hint of what the value means. Readers must work the arithmetic out themselves. The name should state what the quantity is, and behaviour must not change.

The constructor stores OUT_SAMPLE_RATE and multiplies it by 4 into `z`. The comment above it already explains that 16-bit stereo PCM takes 4 bytes per frame, so `z` is the number of bytes per second. It then scales that value by bufferSizeInMs / 1000.0F and casts the result to int to get outBufferSize. That size is logged next to AudioTrack.getMinBufferSize. Renaming `z` to bytesPerSecond makes the unit plain and fits the comment.

I keep the expression exactly as it is, including the float division and the int cast, so outBufferSize comes out the same for every sample rate and buffer length. I could inline the product instead, but a named intermediate reads better next to the frame-size comment. The variable is local to the constructor, so nothing else needs to change. A test only needs to confirm that outBufferSize is unchanged for a couple of rates.